The SVGA playback callbacks implement their per-frame, pause and repeat hooks through methods named `a`, `b` and `c`, which say nothing about what they do. They should use the player's descriptive callback names so the golden-egg reward timing and the gift diamond effect are readable and keep compiling against the library's interface.

In the golden egg activity, the anonymous SVGACallback overrides `a(int frameIndex, double percentage)` to start the reward icon's scale animation once playback reaches frame 20, guarded by the one-element `rewardStarted` flag. It also overrides empty `b()` and `c()`. In RoomGiftItem the diamond effect's callback is typed as `ImTaskDispatcher`, a name unrelated to SVGA playback, and it overrides the same three letter methods. The cause is call sites that override meaningless method names instead of the player's descriptive ones. I am moving both call sites to the player's `SVGACallback` methods `onStep`, `onPause` and `onRepeat`, keeping `onFinished` as it is.

The bodies stay the same. The frame-20 check, the once-only flag, the `busy` auto-continue logic and the `diamondCancelled` hiding are all untouched, so this is a rename only. The other callers of the old names still need a search, since any that are missed will stop compiling. A test should confirm that the reward animation starts once, on frame 20, through `onStep`.